In CartProductAdapter, the local variable that holds the current list item is named as if it were a cart product bean, but the list holds ProductListBean items. The misleading name makes the binding code harder to read. The name should match the type, with no change in behaviour.

In the row-binding method, CartProductAdapter takes mList.get(position) and stores it in a local called cartProductBean. It then reads the market price, sales price, full name, note tag, weight, logo image, measuring unit name and weight unit from it. The element type is ProductListBean, so the name suggests a different bean from the one actually in use. I will rename the local to productListBean and update each getter call. The values read and the variables they go into, such as yuanprice, salesPrice and proname, stay exactly the same. The isEdit branch still calls mList.get(position) directly, and I am leaving that alone to keep this a pure rename.

I am cleaning up similar names elsewhere as part of the same effort. ProImageAdapter's item becomes productBean, the XRetrofitUtils instance called build becomes retrofitUtils, and a GridLayoutManager misnamed linearLayoutManager becomes gridLayoutManager. Behaviour does not change, so no new test is needed. The thing to confirm is that the project compiles and that every reference in the method now uses the new name.